In the user dictionary screen, once the query becomes blank, the clear button fades out and then becomes enabled again while invisible. An unseen button can still be tapped. It should stay disabled for as long as it is hidden after the fade-out.

When `inputedWord` turns blank, the observer in `UserDictionaryActivity` animates `button_dictionary_query_clear` to alpha 0. Its listener disables the button in `onAnimationStart`. It then sets `isEnabled = true` in `onAnimationEnd`. The comment above it states this outright: the button is disabled only during the fade. So an invisible button at alpha 0 ends up clickable. The fix is to set `isEnabled = false` in `onAnimationEnd` too and reword the comment. I am keeping the listener rather than dropping `onAnimationEnd`, so the end state is stated explicitly.

The non-blank branch still needs a look. Its fade-in must re-enable the button, or it would stay disabled for good. `DictionaryActivity` has the same issue, with its fade-in guard moving from `alpha == 0f` to `alpha < 1f`, so a fade-in can interrupt a running fade-out. Here, probably, `onAnimationEnd` of the cancelled fade-out disables the button, and the fade-in's listener has to be the one that restores it. A test should clear the query, let the fade finish, and assert the button is disabled. It should then type again and assert it is enabled.